In the Exoarachnid model, the lower segment of the back-left leg is declared as `lowerbacklegleg`. The name looks like a typo. It breaks the pattern used by its siblings, such as `lowerbackrightleg` and `lowerfrontleftleg`. Anyone searching for the back-left lower leg, or writing animation code that refers to it by analogy with the other legs, will miss it or trip over it. The field should follow the same naming scheme as the other leg parts. The model's geometry, texture offsets, pivots and rotations must render exactly as they do now.

The model class keeps one `ModelRenderer` field per body part. Each leg is a pair: an upper part such as `backleftleg`, and a child lower part named `lower` plus the upper part's name, as in `lowerbackrightleg` and `lowerfrontleftleg`. The one exception is the back-left child, called `lowerbacklegleg`. The constructor creates it, sets its pivot at x 13 so the knee sits at the tip of the 19-long parent box, attaches it to `backleftleg`, rotates it by 2.0944 around Z, and adds three boxes at texture offsets (0,40), (0,25) and (0,0). The code is correct. The only problem is the name, which repeats "leg" where "left" belongs and so hides the part from anyone reasoning by the pattern.

The fix is a pure rename to `lowerbackleftleg` at the declaration and at every use. The pivot, the parenting call, the rotation angles and the three box definitions stay byte-for-byte the same. Only the identifier changes, so the rendered model is unaffected. I considered leaving the field alone and adding a clarifying comment. That would keep the inconsistency and still make lookups by name fail, so the rename is the better choice. The field is private, so callers outside the class cannot reference it directly. Any other mention, such as in a `setRotationAngles` method or elsewhere in the file, still needs a look and must be renamed too, or compilation will fail. I should also search the wider project for the old spelling, just in case it appears in a string or a comment.

There is no behavioural edge case here. The compiler is effectively the test: a build that succeeds shows no reference was missed. Beyond that, a quick in-game or render check that the back-left leg still bends at the knee as before would confirm nothing drifted during the edit.